The two adapter fields in PublisherEntryJsonAdapter, publisherAdapter and longAdapter, get their types only by inference from moshi.adapter. Sibling JSON adapters are being tidied to declare field types explicitly. This one should match, so readers see the JsonAdapter types directly and unintended type drift is caught.

PublisherEntryJsonAdapter builds two adapters from the Moshi instance. publisherAdapter is built for Publisher::class.java under the "publisher" name. longAdapter is built for Long::class.java under "reads". Both are plain vals with no declared type, so their JsonAdapter type parameters come only from what moshi.adapter returns for a Class argument. Other adapters in the models package already spell these out, for example StreakJsonAdapter's currentAdapter is declared as JsonAdapter<Long>. Sibling files are being cleaned up in the same pass, such as ProfileCompletionJsonAdapter, which is getting the same treatment. I want this file consistent with them.

I'll annotate publisherAdapter as JsonAdapter<Publisher> and longAdapter as JsonAdapter<Long>. I'm keeping the existing Long::class.java and emptySet() calls rather than switching to javaPrimitiveType as some siblings use, so runtime lookup stays the same. The fromJson branch logic and the Options order of "publisher" then "reads" don't change. A round-trip test of a PublisherEntry with both fields set should still pass, and the file should compile cleanly with the annotations.